The door-record screen (开门记录) and many sibling screens, such as repairs, faces, parking and family, still extend the property-specific base activity. They should instead share the app's common screen base, so that every screen behaves the same way and the property base class stops being a dependency everywhere.

DoorNotesActivity lists the user's door openings in the community (691), newest first, using a BaseQuickAdapter over a list of JSONObject records. Today it extends PropertyBaseActivity from the ui.property package. The same holds for a whole set of screens: FaceExpActivity, FaceCollectionActivity, the repair screens, SelectRoomActivity, FamilyMemberActivity, ParkingActivity and HomeFragmentActivity. I want all of them on one general base, ScreenActivity in com.mimerel.propertyred.ui, instead of a base tied to the property section.

For this file, the work is to swap the import and the extends clause. Some sibling classes never imported PropertyBaseActivity, which probably means they sit in the same package, so they need a new import for ScreenActivity. Before I switch, I still need to check that every helper DoorNotesActivity uses from its parent, such as title setup or request calls, also exists in ScreenActivity with the same signature. Otherwise the build breaks or the behaviour quietly changes. A compile check plus opening the screen is enough to confirm the record list still loads and renders.